The ad-network initialization code in AdmobAdHelp, and the native-ad reporting in VendorAdHelp, log their analytics events through a two-step pattern. Each time, the code stores AnalyticsHelp.getInstance() in a throwaway local named analyticsHelp and calls logEvent on it on the next line. This is repeated at every init stage (start, fail on timeout, success, consumed time, post) and for native shown and load-failed events. It adds noise and shadows-looking locals inside nested callbacks. I want these call sites tidied so each event is logged in a single expression, with exactly the same events, parameters and null handling as today.

Right now every analytics call site in AdmobAdHelp follows the same shape. It builds a HashMap<String, String> of parameters, assigns AnalyticsHelp.getInstance() to a local val analyticsHelp, and then calls analyticsHelp?.logEvent with the event name and map, all inside a try whose catch records the exception to FirebaseCrashlytics. The local is never used again. It exists only to feed the very next line, and because the same name is declared in several nested scopes (the init start block, the timeout path, the success callback, the consumed-ms block and the post block), reading the file takes more effort than it should.

The simplest fix is to chain the call: AnalyticsHelp.getInstance()?.logEvent(...). This keeps the safe call, so a null instance still quietly skips logging just as before. getInstance is still evaluated once per event, right before logging, so the timing and order of calls don't change. I considered caching the instance in a property on the object, or adding a small helper that takes an event name and a map. I'm not doing either. Caching could freeze a null, or a stale instance, if AnalyticsHelp is set up after this object. A helper would change the shape of every call site for little gain. The inline chain is the smallest change that removes the clutter without touching behavior.

The edge cases to keep intact are few. Null from getInstance must stay a no-op, which the ?. guarantees. Exceptions thrown by getInstance or logEvent must still land in the surrounding try/catch, and they do, because the expression stays in the same block. The parameter maps, including network_name, reason "timeout_10s" and consumed_ms computed from initEndTime minus initStartTime, remain exactly as they are. VendorAdHelp has the same pattern for event_ad_native_shown and event_ad_native_load_failed, so I'll apply the identical rewrite there for consistency. Other classes probably use this pattern too and are worth a grep.

Since this is a pure refactor, a test should pin down that each event name still reaches AnalyticsHelp with the same parameter map. It should also check that a null AnalyticsHelp instance causes no crash and no Crashlytics report.